The filter screen fragment is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names (Y, c), it reads its arguments through an unclear g() call, and the image, sizing and premium helpers it uses have vague names that do not say what they do. We want this fragment to use the standard Fragment lifecycle and argument methods and to call the helpers by clear, descriptive names. The save, preview, paid-filter and cleanup behaviour must stay the same. This matches the cleanup already under way in the other fragments.

Right now FilterFragment overrides a method named Y() that calls super.Y() and then recycles previewBitmap if it is non-null and not yet recycled. It also overrides c(Bundle), which calls super.c, reads selectedImagePath from g().getString("SELECTED_IMAGES"), grabs the NoCropImageUtils singleton and resets the first filter. Elsewhere it calls saveBitmap, decodeBitmap, BitmapTileUtils.getFitSize and AppUtils.isPremium. From the bodies it is clear that Y is the destroy hook, c is the create hook and g returns the argument bundle. The names themselves give no hint of that, so anyone reading or extending this class has to guess.

The need is to make these names say what they are. The lifecycle hooks become onDestroy and onCreate, and g() becomes getArguments(). I will also move the helper calls to the clearer names that are being introduced alongside this work: saveJpegToFile for the temp-file write, decodeScaledWithExif for the preview decode, getFittedSize for the fit computation, and isPremiumUser for the three premium checks. CutOutImageFrag, HomeFrag and WebviewFrag are getting the same treatment, with b() becoming getActivity() and the action bar and native ad calls getting real names. This fragment has to follow the same vocabulary or it stops compiling once the helpers are renamed. I still need to look at NoCropImageUtils, BitmapTileUtils and AppUtils to confirm that the new method signatures match the old ones exactly.

I could keep the helper methods under their old names and rename only the lifecycle methods. I could also leave thin aliases on the helpers for the old names. I'd rather not keep both spellings around. The point of the cleanup is that each operation has one clear name, and all callers are being updated together, so aliases would only add noise.

The ordering inside each method must not move. onDestroy still calls super first and keeps the isRecycled guard, so the bitmap is not recycled twice. onCreate must still set imageProcessor and selectedImagePath before the layout listener runs the preview decode. In the save path, the mutable copy passed to imageProcessor must still be made before bitmap.recycle(). The getActivity() null check before building the temp file stays where it is. The premium conditions keep their exact shape. When a paid filter is picked without premium, the purchase view is shown. On a result from "Filter" with either "watchAds" or premium, unlockedByAd is set. The save path launches the purchase screen only when neither premium nor unlockedByAd holds. Only the method name changes in each of those checks.

A few things need care. The only edit in the preview path is the renamed helpers, so if decoding returns null, previewBitmap stays null, no preview is set up and saving returns early as before. getArguments() behaves just like g() did, so a missing key still yields a null path.

A test should pin down the observable behaviour. It should create the fragment with a SELECTED_IMAGES argument and check that onCreate stores that path. It should confirm the preview bitmap is decoded and sized to fit the measured container. It should also destroy the fragment and check that previewBitmap is recycled exactly once. A second case should cover the paid filter flow for a non-premium user: the purchase view appears, an ad result from "Filter" hides it, and saving then goes ahead instead of opening the purchase screen.